The user repository's method names do not say whether a call goes to the network or only reads local storage. This makes it easy to pick the wrong source. The artist pro confirmation screen should load fresh profile completion steps on first load and save them. Its user lookup should follow the repository's clearer naming.

Today the presenter's loadCompletion calls userRepo.profileCompletionSteps, and that name does not say whether it fetches or reads the cache. The repository now has two separate calls. fetchProfileCompletionSteps calls mUserService.profileCompletion, maps to the steps and stores them through mUserCache.putProfileCompletionSteps. getProfileCompletionSteps reads only the cache. loadCompletion runs only inside the completion == null branch, the first load, so I want the fetching variant. That way the screen shows current steps and the cache is filled for later readers. The cache-only variant would risk an empty or stale result on a fresh screen.

The user lookup is renamed from getUser to legacyUser. Every other caller moves the same way: the profile-completion interactor and the news, follow and post notifications. The other lookups also get new names, such as localUser, loggedInUser and localLoggedInUser. The flow shape in the presenter stays the same: L, N into loadCompletion, then subscribeOn io. A test should check that the first load calls the service, stores the steps, and maps them through ProfileCompletion::fromSteps.